The tutorial screen preview still builds its sample page from constants in a separate resources holder (ActionIcons, ActionStrings). The tutorial code elsewhere is being switched to the app's generated resource class, so the preview needs to follow. Otherwise it drifts from the real tutorial data, and it may not compile once the holder is gone.

Right now the TutorialScreenPreview creates a TutorialState with one TutorialPageUIModel. Its icon and texts come from ActionIcons.TUTORIAL_RSS and ActionStrings.TUTORIAL_PAGE_1_TITLE and _LABEL in the resources package. The TutorialViewModel and the action mapping are moving to fr.dratetro.R. Once they do, the preview would be the one place left on the old holder. That holder is probably going away, and then the preview stops compiling. I'm swapping both imports for fr.dratetro.R and pointing the page at R.drawable.tutorial_rss and R.string.tutorial_page_1_title / tutorial_page_1_label. That is the same trio the view model now uses for its first HOME page.

I'm not adding a shim or alias that keeps the old names. That would leave two ways to refer to the same assets. I still need to check that those drawable and string resources exist under the fr.dratetro namespace. I also need to check that TutorialPageUIModel accepts the R int ids in this positional order. There is no real test for a preview. Rendering it, or just compiling the module, confirms the references resolve.